The XML import handler for the Vega data has many "Redundant cast" warnings at the places where it looks up an existing record by its ref before adding or replacing it. Every call to the item array's find method is cast to int, even though the method already yields an index. The noise hides real warnings and makes the repeated add-or-replace blocks harder to read. Please drop these redundant casts so the handler compiles cleanly. Import behaviour must not change: the last record with a given ref still wins, and assures are still always appended.

In endElement the handler checks localName against each known tag: SEANCES, CONTACTS, MEDECINS, PS, BENEFIC, RAPPORTBIO, NOTES, NOTESVOCALE, PHOTO, PATCONTACT, ORDO, ORDO_COMPLEMENT and RDV. For each one it runs the same block. It calls itemArray.find(currentItem.ref), casts the result to int and stores it in index. If index is -1 it appends currentItem. Otherwise it calls itemArray.replace(index, currentItem). A few branches append without any lookup, such as the one the comment says is for assures. The find loop in NVSObjectArray walks the list with an int counter j and sets returnedValue = j when a ref matches. So the value is an index that is probably already typed int, and the (int) cast adds nothing.

These casts are leftovers. The matching casts on get() results in NVSObjectArray, NVSPhotoArray and NVSOrdonnanceArray are going in the same cleanup, so this handler should not be the one place that keeps them. Before I remove the casts here, I still need to confirm that find is declared to return int and not long or Object. If it returned long, taking away the cast would cause a compile error, not just clear a warning.

I could also fold the thirteen identical find/add/replace blocks into one helper, or merge the tag checks into one condition. The code clearly invites that. But it would change the control flow of a handler that decides which duplicates survive an import, and this task is only meant to clear warnings. So I am leaving the branch structure, the -1 sentinel test and the order of checks exactly as they are. Only the cast expression goes. That keeps the change easy to review as behaviour-neutral.

On semantics: find compares refs with equalsIgnoreCase, so two refs that differ only in case are still treated as the same record. Replace still overwrites the first match, and -1 still means not found. None of that depends on the cast. The branches that append unconditionally keep doing that, so duplicate assures are still kept. The odd else-if nesting around CONTACTS stays as it is too, since it only changes indentation and not which branch runs.

Other files have to line up with this. In the array subclasses, dropping the casts on this.get(i) only compiles if get returns the specific element type. For example, the value is assigned to NVSOrdonnance in NVSOrdonnanceArray and to NVSPhoto in NVSPhotoArray. NVSObjectArray is declared as ArrayList<NVSObject>. So those subclasses probably need a covariant get override, or the hierarchy needs to be generic. That part still needs a look, or the project will not build. Nothing in this handler depends on it beyond itemArray.find and replace keeping their current signatures.

A test should make sure the import result is the same as before. If I parse a document with two records of the same ref under one of the replacing tags, such as MEDECINS or RDV, the array should hold one entry carrying the second record's data. Refs that differ only in case should also collapse into one entry. Two assures with the same ref should both be kept. A record with a new ref should be appended at the end. The build should also show no redundant-cast warnings in this handler.